In BitmapFont, the glyph-width code uses a one-letter local, p, for the glyph's starting offset. It appears both in the single-character width calculation and in the string-width loop. The name tells a reader nothing about what the value is. It should get a descriptive name so the width arithmetic reads clearly, with behaviour left exactly as it is.

There are two places that compute a glyph's width the same way. One is the per-character method and the other is the loop that adds up a string's width. Both read offsets[idx] into a local called p and add (offsets[idx + 1] - p) + charSpacing. The nearby comment says a glyph's width is the gap to the next offset plus the spacing, so p is the glyph's start offset. The name hides that. I want to rename it to glyphStart in both places so the expression reads as "next offset minus this glyph's start, plus spacing."

I am keeping this a pure rename. I could pull the shared arithmetic out into a helper, but that changes more than naming. The arithmetic, the bounds check in the loop (idx < 0 || idx >= offsets.length - 1 skips the character) and the accumulation into width all stay the same. Because nothing changes in behaviour, existing width tests should pass untouched. If I add a check, it should confirm the example in the comment: offsets 10 and 16 with spacing 1 give 7.